The comment-editing request still uses the old wrapper's response type, and it passes consumers without their data type. The other comment requests are moving to Apollo's `Response` and to typed `ValueConsumer`/`ResultConsumer`, so this one no longer lines up with the shared token-refresh base. Bring `EditCommentRequest` onto the same types so it compiles and behaves the same as its siblings.

Right now `EditCommentRequest` imports `g5.ApiResponse` and overrides `mapResponseToState` with `ApiResponse<UpdateCommentMutation.Data>`. Its `editComment` takes a raw `ValueConsumer` and an optional raw `ResultConsumer`. It sends an `UpdateCommentAction` built with named arguments (`view`, `commentId`, `newCommentText`), forwards only the network consumer, and always passes `onResultSuccess` as null. The sibling requests `PostCommentRequest`, `PostReplyRequest` and `MaterialCommentsLoader` are moving to Apollo's `Response`, and `PostCommentRequest`, `PostReplyRequest` and `MaterialRequest` are moving to consumers parameterized by the mutation's `Data`. The base `mapResponseToState` probably now expects `Response` too, which means this override would stop matching it.

I switch the import to `com.apollographql.apollo.api.Response`, change the override signature, and parameterize both consumers with `UpdateCommentMutation.Data`. I pass the `UpdateCommentAction` arguments positionally, `this, commentId, commentText`. The old names `view` and `newCommentText` probably no longer line up with its constructor, and I still need to check that the order matches. The rest should stay as it is: only the network consumer is forwarded, result success stays null, and null data returns the base exception. A test should check that a problem typename still maps to the expected `ApiException`, and that null data returns super's result.